The security question list adapter inflates its item views with a numbered variant of the view-group inflate extension, `inflate4`. This should move to the standard `inflate` extension so that view inflation is consistent across the codebase and the numbered helper can be retired.

In `onCreateViewHolder`, the `QuestionListAdapter` builds each `QuestionViewHolder` by calling `parent.inflate4(R.layout.item_sequrity_question, false)` and passing the listener along. The extension comes from `de.torvonia.amg.base.core.extensions`. Its numbered name is unclear, and it probably duplicates the plain `inflate` extension in the same package. I want this adapter to use `inflate` with the same layout and the same `false` attach flag. Only the import and the call site should change; the view holder and listener wiring stay as they are.

Before relying on that, I still need to check that `inflate` in the extensions package takes a layout id plus an attach-to-root boolean and inflates against `parent` in the same way. If it does, the behaviour is unchanged. Other callers of `inflate4` in other modules probably need the same migration before the helper can be deleted. A quick check is that the security question list still renders its items and that item clicks still reach the `OnQuestionClickListener`.